The push bootstrap helper used by the settings screen has a misleading name. `refreshPushStatusBootstrap` sounds like it only re-reads status, but it actually runs the push (FCM) bootstrap. The helper should be renamed so its name says what it does. The settings screen's behaviour must not change.

The settings screen calls the extension `refreshPushStatusBootstrap()` from two places. One is the one-time retry guarded by `pushBootstrapRetried`. The other is the handler that sets the "activando…" text. Each call runs inside `withContext(Dispatchers.IO)` and then, back on the main thread, updates `tvPush` with `pushStatusText()` and calls `refreshPushDetail()`. The helper only wraps `LandaVoMessagingService.bootstrapPush(this)` in `runCatching` and returns `Result<Unit>`. It runs the bootstrap; it doesn't refresh status. Updating the status is left to the callers afterwards.

I'm renaming it to `runPushBootstrap` in its own file. I'm keeping the signature, the internal visibility and the extension receiver, and updating both call sites in `SettingsActivity`. A broader refactor, such as folding the label updates into the helper, isn't needed. Both callers ignore the returned `Result`, and I'm leaving that as it is. I still need to search the project for any other references to the old name. No new test is needed beyond confirming it compiles and the settings push flow still updates the labels.